Fragments across the app hard-code full endpoint URLs inline in each ServiceHelper call. These include the personal user-info fetch, the profile picture upload and the profile modification in the mine-info screen. The same endpoint is repeated in several places, and the hosts are not always written the same way. We want every request to use a single shared definition of each endpoint, so that changing a host or path takes one edit and the copies stop drifting apart.

Right now the profile screen builds its requests with literal strings. One is the user-core-data post for SignText and UserId. One is the picture upload with PicType 3. One is the modify-information post carrying the city Id. The same user-core-data endpoint appears again in MineFragment with a different host spelling. The upload URL is repeated in the invite/draft screen with yet another host. Nothing ties these copies together, so an update to one silently misses the others. I'll point each call site at named endpoints on ServiceHelper, since every request already goes through it. I'll reuse one name for shared endpoints, such as PERSONAL_USER and APP_UPLOAD_PIC. I'd rather do that than add a per-fragment constant, which would just move the duplication around.

The parameters, the callbacks and the branch that only adds Id when cityId is non-null all stay as they are. Only the URL argument changes. Every other fragment that still holds a literal needs the same treatment: help list, city lists, draft/topic sending and the new talk screen. I still need to check that the picture host and its port are kept in whatever APP_UPLOAD_PIC resolves to. A small test should assert that each constant resolves to the expected path. A quick search should confirm that no inline endpoint strings remain.